The car-app screens no longer compile against the current shared types. The screen base class no longer has the tag-setting call these screens use to mark themselves on the screen stack. The car app service no longer exposes its helper through the old `bridge` field and `ServiceBridge` type, and has gone over to a companion accessor. PointOptionsScreen still uses both old forms: in its constructor, in the start, end and waypoint actions, and in its factory that builds the search view model. It has to build and behave exactly as before against the current API, and the other car screens need the same update.

Right now PointOptionsScreen marks itself with setTag(TAG) when it is built. Each of its point actions takes a local reference from AutoMapaCarAppService.bridge, typed as AutoMapaCarAppService.ServiceBridge, and calls beginAction() on it before handing the chosen point to the navigator. The companion factory also passes AutoMapaCarAppService.bridge as the third argument to the CarSearchViewModel constructor. In the current shared code the screen-marking call is setMarker, and the service helper is reached as AutoMapaCarAppService.Companion. That leaves these references dangling.

The fix is a rename at each use and nothing more. setTag(TAG) becomes setMarker(TAG). Each local bridge variable is retyped to AutoMapaCarAppService.Companion and assigned from the Companion. The factory passes AutoMapaCarAppService.Companion into CarSearchViewModel. I keep the local variable named bridge so the body of each action does not change. I am not adding a compatibility shim on the service or on ScreenBase. That would leave two names for the same thing, and the sibling screens are being moved to the new names anyway: SearchScreen and MultiRouteScreen switch to setMarker, and NavigationScreen to the Companion calls. Keeping everything on one spelling is simpler.

Behaviour has to stay the same. The early returns for points outside the map stay where they are, and addAsStart still skips that map check, as its comment says. beginAction() still runs before the navigator is invoked. One thing to look at: I need to confirm that the CarSearchViewModel constructor's third parameter type now accepts the Companion. If it still declares the old ServiceBridge type, the factory call will not compile. There is also a lookup in MultiRouteScreen that compares top.getMarker() with its own getTag(). Once setMarker is what gets written, that comparison is probably wrong. It belongs to that screen's change, but I will flag it.

As for tests, a test should confirm that a PointOptionsScreen built through its companion factory reports TAG through getMarker(). It should also confirm that each add action calls beginAction() on the service companion exactly once and then reaches the navigator. A point outside the map should trigger neither call, except for addAsStart, which does not check the map.